Every caller of the shared Gson in `JsonUtils` has to cast `JsonUtils.getInstance().gson` to `Gson` and import `Gson` just for that cast. This clutters many files. Callers should use the shared instance directly, with no cast, and serialization output must stay exactly the same.

In `LocationAccessWorker`, the `data` object from the response is turned back into a string with `((Gson) JsonUtils.getInstance().gson).toJson(rs)`. That string is then passed to `JsonUtils.getInstance().fromJson` to build a `ProjectLocationAccess`. The `Gson` import exists only for that cast. The cast suggests `gson` is declared with a wider type than it really holds. Once it is exposed as a `Gson`, I drop the cast and the import here. I do the same everywhere the pattern appears: the `toString`/`toJSONString` methods, the workers, the services and the activities.

I am not adding a typed getter or local helper, because the field itself is the right place to carry the type. Overload choice should not change, since the call already sees a `Gson` and `rs` is a `JsonObject`. Where callers pass `(Object)` explicitly, I keep that cast. `ChecklistSubmitTask` still names `Gson` as a local type, so its import probably stays. The main check is that everything compiles and that the parsed `ProjectLocationAccess` is the same as before.